The law-enforcement document upload screen can crash. If the upload throws, the handler gets a null result and fails when it compares strings. If the user leaves the screen before the upload finishes, the toast has no activity to show in. If the document number field is not a plain integer, incrementing it throws. A failed upload should show a failure message instead of crashing, and each of these cases should be handled without a crash.

Right now the upload thread calls up.call(url, wsdlurl). If that throws, the catch only prints the stack trace, so result keeps its earlier value, probably null, and that goes into m.obj. The Handler then casts msg.obj to a String, shows a Toast with getActivity(), and calls string.equals("上传成功"). A null result makes that equals call throw, and a detached fragment makes getActivity() return null for the Toast. Later, after MyTask3 starts, the code increments et_zihao with Integer.parseInt, which throws on an empty or non-numeric field.

I'll set result to "上传失败" in the catch so the user sees a clear failure message and the equals check never meets null. I'll put the null check on getActivity() right after the cast and before the Toast in handleMessage, so a detached fragment does nothing. The increment goes inside a NumberFormatException catch: a bad number then leaves the field unchanged and does not abort the success path. A test should pin down that a throwing upload shows "上传失败", a detached fragment gets no toast, and a non-numeric zihao leaves the field as it was.